The persistence Dagger module still reaches the application preferences and the user database's schema version the old way, while those APIs are being reworked to expose both through functions. The module needs to follow them so the object graph builds and supplies the same values.

Today the module builds ApplicationPreferences by reading the applicationPreferences property off SharedPreferencesWrapperFactory. It answers the @Named("databaseVersion") Int by reading the constant UserDatabase.DATABASE_VERSION. Both sources are changing to expose these values through calls instead, probably getApplicationPreferences() on the factory and getVersion() on UserDatabase. Once that happens, these two providers are the ones that break. I only switch the accessors. The provider signatures, the isSTORESApp flag passed alongside, and the @Named qualifiers stay as they are, so nothing that injects these values has to change.

The point I care about is the version number. If it shifted, it could trigger an unexpected migration or a downgrade failure, so getVersion() must return exactly what the constant returned. If the factory builds a new wrapper on each call, that is harmless here because the provider only calls it once per build, though I still need to confirm the provider's scope.

A test should check that the graph builds, that databaseVersion equals UserDatabase's real version, and that ApplicationPreferences receives the flag it was given. Other callers of the old property and constant still need a look.